On the monitor list, a load-more that fails leaves the page counter advanced, so the next "load more" skips a page. The device list handed to the search screen also gets out of step: it collects duplicate devices after each extra page, and it still holds old entries after a pull-to-refresh. Search should get each loaded device exactly once, and a failed page should be requested again.

`onLoadMore` increments `mPage` before it calls `getProducts`. The `failure` callback only dismisses the HUD and stops the list's refresh and load-more states, so the increment stays. The next load-more then asks for the page after the one that failed. To fix this I lower `mPage` again on failure, but only when it is above 1. A failed first load or refresh must not push the counter below 1. I also update the comment in `onLoadMore` to match. The sibling fragment needs the same adjustment.

`mData` is the list that search uses. On an appended page, `mArray` already holds every earlier row, and `mData.addAll(mArray)` copies all of them again. The fix is to add only the new hardwares. In the first-page branch, `mData` is added to without being cleared, so a refresh stacks a new first page on top of the old contents. It needs a clear first. A test should do the following. Make one load-more fail and check that the footer recovers. Then load the second page and expect 12 rows, with search receiving 12 devices. Then pull to refresh and expect 10 rows and 10 devices.